The playlist manager service keeps its `PlaylistFileStore` in a field called `playlistLoader`. That name is misleading, because the same field is also used to save playlists, and `onDestroy` deliberately leaves it alone while a save is in progress. Anyone reading the cancel or destroy paths could think only loads are tracked there. The sibling playlist manager service has the same problem with a field called `loader`. Give the field a name in both services that matches what it holds, a file store used for both loading and saving, and leave behaviour exactly as it is.

In this service the single volatile field `playlistLoader` holds whatever `PlaylistFileStore` was created last. `loadPlaylist` gives it a new no-argument store, calls `load`, checks `isCancelled` and `hasFailed`, and compares `timestamp` with the current time to decide between STALE and FRESH. The save method sets SAVING and then gives the same field `new PlaylistFileStore(playlist)` before calling `save`. In `onDestroy` the field's state is set to CANCELLED only when status is not SAVING and the store is pending or running. The cancel action sets the state to CANCELLED whenever the field is non-null. The post-load check in the handler also reads `isCancelled()` on it. Some of these uses are about saving, so "loader" misdescribes the field. The class itself is already named `PlaylistFileStore`.

I'm renaming the field to `fileStore` so it matches its type. I also thought about splitting it into separate load and save fields. That would change behaviour, though: cancel and `onDestroy` would then have to choose which store to cancel, and the SAVING guard in `onDestroy` assumes a single field. A plain rename keeps the service's behaviour exactly the same. The other playlist manager service calls the same field `loader`, and it gets the same rename so the two stay consistent.

Every reference must change together: the declaration, the two assignments and their null checks in load and save, the method calls on the store in both methods, the `timestamp` read, the `onDestroy` guard, the cancelled test after `loadPlaylist`, and the ACTION_CANCEL branch. I'll keep the existing `!= null` checks after `new` even though they are always true, because removing them is a separate cleanup. The field stays `private volatile`, so the visibility between the worker thread and the thread delivering the cancel is unchanged. `playlistExpander` is not part of this rename. It is private, so nothing outside the class should refer to it, but I'll grep to make sure nothing else mentions `playlistLoader`, such as a test using reflection.

The edge cases stay as they are. The staleness condition in `loadPlaylist` still treats a negative age, meaning a timestamp in the future, as stale. It also still applies the age check only when `fileOlderThanMillisecs` is positive. A cancel that arrives during a save still marks the store CANCELLED from the cancel branch, while `onDestroy` still leaves a saving store alone. I'm not touching any of that logic.

No behaviour changes, so the existing tests should pass without edits. If there are tests for this service, they should confirm four things: a load older than the limit reports STALE, a fresh one reports FRESH and returns a playlist, ACTION_CANCEL during a load leads to CANCELLED_LOADING, and destroying the service during a save does not cancel the store. Compiling both services is the main check that no reference to the old name is left.